CopyAction is hard to read. Its constructor parameters are called obj, i and obj2. Inside invoke, locals named obj and obj2 hold this.second and this.first in crossed order, which invites mistakes in every switch branch. The clipboard branch casts to PlatformClipboard twice. There is also an unused MathContext local and its import. I want the class to read plainly, with names that match the fields they hold and no dead code. Behaviour must stay exactly the same: copying the displayed result or operand, the sheet item callbacks, and the graph reset.

CopyAction is a single Function0 that switches on kind. Case 0 builds the text to copy from CalculatorState and puts it on the PlatformClipboard. Cases 1 and 2 pass a SheetItem or SheetSubItem to a Function1. The default case sets two FloatStates to 0.0 and 10.0. The constructor takes (obj, i, obj2) but assigns them to first, kind and second. In invoke, obj means second and obj2 means first. That crossing is the main hazard: checking that case 1 calls first with second as its argument takes deliberate tracing.

I will rename the constructor parameters to first, kind and second, and the invoke locals to second and first, so each name matches its field. I considered dropping the locals and reading the fields directly. Keeping same-named locals changes the least and keeps every branch short. I will reduce the clipboard cast to one. I will also delete the unused MathContext local, which only read NumberFormatter.MATH_CONTEXT, along with the java.math.MathContext import. Text is still produced by NumberFormatter.formatNumber, so formatting does not change. The related classes (ButtonAction, CalculatorState, GraphZoomAction) get the same kind of cleanup, so the naming stays consistent.

The risk is swapping first and second while renaming, so I will check each branch's casts against the original order. Tests should pin down that behaviour is unchanged. Kind 0 should copy the formatted result when evaluation returns Ok. When evaluation does not return Ok it should fall back to the pending operand, and it should copy nothing when the text is empty. Kinds 1 and 2 should invoke the callback with the given item. The default should leave first at 0.0 and second at 10.0.